In UnaryPlus, the operand's datatype is held in a local named `common`. That name suggests the result of promoting two operands to a shared type, and no promotion happens here. Readers can misread the check. The name should describe what the variable holds, without changing behavior.

Right now UnaryPlus asserts that its single argument is a numeric literal and reads its datatype into `common`. It then throws FunctionEvaluationException unless that datatype equals one of XMLSchema.INTEGER, DOUBLE, DECIMAL or FLOAT. The existing comment already says that xsd:int is rejected. The name `common` is probably carried over from binary arithmetic code, where operands are promoted to a common type. In a unary function it only hides the fact that the operand keeps its own type. I'm renaming it to `datatype` and changing every use in the four comparisons. The logic, the comment and the thrown exception stay as they are.

UnaryMinus and Round use the same `common` pattern, so I'm renaming it there too for consistency. I'm also tidying some mismatched names in the date, time and IRI functions. This is a pure rename, so no new test is needed. Existing tests should still pass, including any that pin down the rejection of xsd:int input.